Saving a picture from the wallpaper viewer stores it in the download folder under the cached temp file's name, such as "ice_ice_02.png", not under the picture's own name, "ice_02.png". Saved files should carry the original name. Setting the wallpaper also leaves its file stream open each time, and that stream should be released.

When the save button is pressed, the activity copies nowFile, the cached copy in the temp directory, to AppConstants.DOWNLOAD_DIR under nowFile.getName(). Judging by the test's temp file "ice_ice_02.png", the cache name probably includes extra context such as the category, so that name leaks into the user's downloads. The real name comes from the source entry, data.get(position), which is a path or URL. I'll take everything after its last '/'. If there is no slash, lastIndexOf gives -1, and adding one keeps the whole string, which is fine. I copy from nowFile rather than from src because the bytes are already downloaded. Whether ImageServices.copy closes its streams still needs a look.

For the wallpaper button, the FileInputStream is passed straight to setStream and never closed. I'll hold it in a local and close it once setStream returns. The test should open a folder, wait for the viewer's progress bar to be gone, tap save, and check that DOWNLOAD_DIR holds "ice_02.png".